The clear-master activity code passes raw integer resource IDs, such as 2130837527 for the media toggle icon, to calls like setImageResource. These numbers say nothing about which resource they mean, and they break silently whenever resources are renumbered. Each call should refer to its resource by name.

In AppListUiRunnable, when mediaCacheData is null, has no file list, or the list is empty, the code sets includeMedia to false and sets mediaHintIcon to the integer 2130837527. The same number shows up in the toggle listeners beside 2130837526, so one is probably the "off" image and the other the "on" image. A literal like this only works while the generated R class assigns that exact value. I will import cn.com.valrerix.android.clearmaster.R and use R.drawable.toggle_off. That keeps the value in step with the build and makes the intent readable.

I am not adding a local constant, because that would repeat the same fragility. The sibling classes (AppToggleClickListener, CacheInfoUiRunnable, CacheToggleClickListener, ClearToggleListener, ApkScanHandler, DailyClearActivity) need the same change for drawables, strings, ids, layouts and animations. Behaviour should not change. A check that the empty-media case still shows the off icon is enough.